The E1 BERT result status panel for the ERMMUX PLUS E1 card shows the "LongSES" value where the "OldSEC" value belongs, so the old-period severely-errored-seconds count is never shown. The panel should show OldSEC in that slot, after OldES and OldUAS.

In CardERMMUXPLUS_E1 the status panel adds BERT result fields from the empE1BertResult group one by one through agentNode.getMibProperty(...).getMibForm(2). The "Old" fields come as OldES and OldUAS, and the sequence before them includes LongSEC. The third entry in the Old group asks for "LongSES" instead of the Old counterpart, so OldSEC never appears. Judging by the LongSEC property nearby, the Long/Old naming uses SEC, not SES. LongSES looks like a slip that mixes both prefix and suffix. I'd like to confirm it against the property definitions before relying on that.

The fix is to request "OldSEC" in that slot and leave the order and the getMibForm(2) call unchanged. I still need to check that an OldSEC property exists under empE1BertResult, because getMibProperty could return null and the chained call would then fail when the panel is built. A test or a manual check should confirm that the panel lists OldSEC after OldUAS and before BitError, and that no LongSES entry is left.